The EGL manager has no way to render into an arbitrary Android Surface or SurfaceTexture, such as an ImageReader for thumbnails or a display view. We need an output target bound to the manager's context, created without failing on GL calls when it is built, and checked for bad surfaces up front.

Today EglManager extends GLContext. It offers makeDefaultCurrent and getDisplay, but it has no factory for a window-style output. Callers like the new ThumbnailExtractor need something they can draw a texture into, and that target's EGLSurface has to live on the manager's context and thread. The new EglOutputSurface is a RenderTarget. It checks the surface in its constructor and creates the EGL surface lazily at the first draw. So I'm adding createOutputSurface(Object) on EglManager and keeping the constructor package-private, which means outputs can only be made from within the opengl package, such as through a manager. I'm also switching the base class to EglCore. That is probably where the surface helpers the output surface relies on live, and I still need to confirm that GLContext's users and members carry over.

Edge cases: a null, invalid or released Surface must fail at creation, not at the first draw. A test should cover that, and it should also check that the first draw creates exactly one EGL surface.